The "all brokers" list reached from the home tool row only shows brokers near the user's location. It has no way to search. Users need a search entry on that screen that narrows the list to a picked broker, to the brokers of a picked estate, or to brokers matching a typed keyword.

BrokerListActivity keeps titleView, listPresenter and brokerQuery package-private. BrokerAllListActivity extends it from a different package, com.meldezo.ui.broker, so it cannot reach them. That subclass has to put a search icon on the title bar and then reload the list with the query conditions it gets back. I could add setter or hook methods to the base class. Making these three fields protected is the smallest step, and it leaves the base activity's behaviour alone. The other fields, like recyclerView and permissionHelper, stay as they are because the subclass doesn't need them.

Each time a search result comes back, the subclass has to reset all three conditions on brokerQuery: keyword, brokerId and buildingId. Otherwise a filter from an earlier search would stay in place. A test should check that a keyword search clears any broker or building id left from before, and that the reload goes through setConditionAndLoad.